The `/distanceTo check` report names the wrong compass direction. A target due south of the player, toward +Z, is reported as 北. In the game, -Z is north, +Z is south and +X is east, so players following the reported direction walk the wrong way. The reported direction should match the in-game compass.

Right now the direction is computed as `Math.toDegrees(Math.atan2(dz, dx))`, measured from +X toward +Z. The table labels 90 degrees as 北, and the existing comment says plainly that the labels follow this math mapping rather than the in-game compass. That is the bug: in game, north is -Z, so north and south come out swapped. I could relabel the whole range table, but negating dz in the atan2 call is smaller and keeps the table as it is. With `atan2(-dz, dx)`, 0 degrees is still east (+X) and 90 degrees becomes -Z, which the table already calls 北. The existing shift of negative angles into 0..360 still applies unchanged. I also need to rewrite the comment to describe the new mapping.

For the test, I'll flip the existing expectation: the player at z = -3.5 with the target at z = 0.5 has the target toward +Z, so it should read 南. A pure north/south case would not catch a fix that mirrors east and west by mistake, for example negating dx as well as dz. So I'll add a diagonal case: the player at (1.5, 0, 4.5) has the target toward +X and -Z, which should report 东北, probably from the 45-degree range of the table.